On a composite page made of several nodes, two things go wrong. Hit-testing a point returns the position of the first node that matched, but the position type comes from whichever node was checked last, so the two disagree. Copying a selection that spans several nodes hands each node offsets that can fall outside its own text, which gives wrong or broken text for the middle and edge nodes. Both should reflect the node that actually holds the point or text, so hit-testing and multi-node copy behave correctly.

The point-to-position method walks every node, and each call overwrites both the shared `position` and the local `type`. For the first node whose type isn't `PositionType.NONE`, it snapshots the position into `minPosition` because later nodes clobber it. At the end it restores `position` from that snapshot, but `type` still holds whatever the last node reported, often `NONE` or some unrelated type. I'll capture the type into `minType` at the same moment the position is copied, and restore it alongside. That keeps the pair together. Recomputing the type later from the restored position would need a lookup the loop already did. When no node matches, `minPosition` stays null and both values stay as the loop left them, same as now. The row shift by `getPageStart()` still happens in every case.

In the text-gathering loop over nodes `start..end`, each node gets `selectionStart - lineIndex` and `selectionEnd - lineIndex`. For any node after the one where the selection begins, the start goes negative. For any node before the one where it ends, the end goes past the node's last character. I'll clamp the start to the node's `getLineIndex()` and the end to `getLineIndex() + getTextPosition() - 1` before making them local. I'm assuming `getTextPosition()` is the node's character count, which I should confirm. The existing `+ 1` then turns the inclusive end into the exclusive bound. A single-node selection is unaffected because both values already lie inside it.

Tests should check that a point in an early node returns that node's type even when later nodes report differently. They should also check that a selection spanning three nodes returns the tail of the first, the whole middle node, and the head of the last. The comment in `position2Coordinate` only needs updating to say that the node applies its own x/y offset.